Some view helpers reach resource ids through `com.calnelin.roomclip.R$id` instead of the ordinary `R` class. This spelling is unclear and probably does not resolve against the `R` class the build generates, so these classes fail to compile or get in the way of building the screens. `ActionButtonList` is one of them. Its id lookups should use the project's normal `R` references, and each id should stay exactly as it is. The button wiring for both the old and new timeline layouts must keep working, so the timeline and related screens build and behave as before.

`ActionButtonList` finds its views in one of two ways. On the old layout it takes `timeline_clip_set`, `clip_image`, `timeline_like_set`, `like_image` and `like_count` from the parent, and it leaves `commentButton` and `commentCount` null. On the new layout it uses the `timeline_`-prefixed ids, including the comment set and count. The static `create` looks up `timeline_action_list` first and builds the new layout from there. Every one of these lookups goes through an import of `R$id`. That form is unclear, and it is probably why this file and its neighbours do not build cleanly against the generated resources.

The fix I want is the standard one. I import `com.calnelin.roomclip.R` and write `R.id.x` at each call site. I could import the nested class with `import ...R.id` and keep bare `id.x` references, which would change fewer characters. I don't want to, because a bare `id` reads badly and collides easily with local names. Some sibling classes also need `R.color` and `R.layout`. `FollowUserHeaderViewHolder` already imports `R$color`, `R$id` and `R$layout`, and it is moving to one `R` import as well, so a single `R` import keeps the code uniform.

The id names must not change, and neither must the branch structure. The old-layout branch still assigns null to the comment fields. The comment above it warns that `setCommentButtonTag`, `setCommentCount` and `setOnClickComment` are only for the newer layout, and that rule still holds. `create` still always passes `false` for the layout flag. The same rewrite applies to `PhotoDetailActionButtonList`, whose constructor looks up nine ids, to `FollowUserHeaderViewHolder`, and probably to other files that use the same pattern. I should search the project for any remaining `R$` imports so none are left behind.

A test should inflate a layout that contains the new action list and check that `ActionButtonList.create` gives non-null clip, like and comment views. A second check on an old-style layout should confirm that the clip and like views resolve and the comment fields stay null. A test for `PhotoDetailActionButtonList` should confirm that all nine ids are found, because its fields are used without null checks. Running these under Robolectric, as the new binding tests do, seems the natural fit.